The effect that scrolls the song screen to the comments when it opens is built from a class named only `r`. Nobody reading the composable can tell what it does. It should carry a name that says what it is, so the scroll-on-open logic is easier to follow and maintain.

In this composable, a remembered effect object is created from `r(state, listState, dismissState, null, 21)` and passed to `Effects.launchedEffect` with `state.scrollToComments` as the key. It is rebuilt when `state`, `dismissState` or `listState` change. The comment above it names `r` too, so both the code and the comment are unclear. I am renaming the class to `PostOpenEffect` because it runs once the screen opens. The constructor arguments, the trailing selector `21`, the remember and changed logic, and the launch key all stay exactly as they are.

The rename touches the class's own declaration and every other place that constructs `r`. Those sites are probably in other files and still need checking, because the trailing integer suggests the class is shared and switches behaviour on that value. A full-name search is safer than a text replace, since `r` is far too short to match on. The comment should use the new name as well. This is a pure rename, so existing tests should pass unchanged. A check that opening with `scrollToComments` set still scrolls to the comments is enough to confirm it.